ContactInputAdapter, the serializer for the contact input object, does not build against the Apollo 3 API the project uses. It implements an interface and calls helper methods that are not part of that API, and it leaves several types it needs unimported. It should compile against Apollo 3 and still write exactly the same JSON: "code" only when present, and "email" and "isContactEmail" always.

Today the class implements JsonAdapter. It writes the optional "code" field through ApolloAdapters.present(ApolloAdapters.NullableStringAdapter).write(...), and "email" and "isContactEmail" through ApolloAdapters.StringAdapter and ApolloAdapters.BooleanAdapter. The only imports are JsonReader and Intrinsics, yet the body uses Optional, and the method signatures probably use JsonWriter and CustomScalarAdapters, so those do not resolve either. Sibling adapters have the same problem. My plan is to implement Apollo 3's Adapter, import Adapters, Optional, JsonWriter and CustomScalarAdapters, and write the optional field with new PresentAdapter(Adapters.NullableStringAdapter).toJson(...). I'm choosing that over a thin ApolloAdapters shim: the other input adapters are moving to these same library types, and one idiom across all of them is easier to maintain than a local wrapper.

The semantics must not move. An Absent code writes no key at all. A Present null writes "code": null, which is why the inner adapter stays NullableStringAdapter. Email and isContactEmail are written every time, in the same order. The signatures of toJson and fromJson are probably already in the right form, but I still need to check them against Adapter. A test should serialize three cases, with code Absent, Present(null) and Present("x"), and compare the exact JSON.